The track-info callback and runnable classes for the two podcast activities use unclear field names such as val$track, val$item and this$0. I want them given plain names, the same across every class, so the code is easier to read and maintain, with no change in behaviour.

Podcast32247_ShowItemInfo holds the activity in a field called podcast and the audio item in a field called val$track. The constructor parameter is already named item. run() clears dialog 3 and the track info, copies the item's title and description, blanks the other fields, refreshes the views and sets showingTrackInfo. The sibling classes are just as inconsistent. Some name the item val$track and others val$item, and the Podcast32248 classes name the activity this$0. None of these names says what the field holds, and they differ from class to class.

I'll rename the item field to item and the activity field to podcast in every class, so each field matches its constructor parameter. While editing Podcast32248_StreamInfoCallback, I'll also rename onError's parameter n to responseCode. This is only a rename and changes no behaviour. Every field is final and set only in its constructor, but the fields are package-private, so other classes in the package could still read them. I'll still search the project for any outside access to val$track, val$item or this$0. Existing tests of the track-info dialog flow should pass unchanged: the title and description copied from the item, the remaining fields blanked, and showingTrackInfo set to true.